EventCallback's rendered-first-frame path routes through an opaque static helper on DefaultAnalyticsCollector instead of notifying the listener directly. Its book-set sync path stores the loaded set under a type that no longer fits what loadBookSet returns. Both paths should be direct and type-consistent so the class reads clearly.

In the listener-event path, the callback casts `first` to an EventTime and `o` to an AnalyticsListener. It then hands both, together with `second` and `time`, to `DefaultAnalyticsCollector.O`, a static helper whose name says nothing. That hop hides what actually happens. I'll call `listener.onRenderedFirstFrame(eventTime, this.second, time)` directly, which says the intent outright. I still need to confirm that the helper did nothing beyond forwarding to onRenderedFirstFrame, for example no extra bookkeeping, before I drop it. If other callers use `O`, it stays; otherwise it can probably go.

In the sync path, `BookSetManager.loadBookSet(this.time, database)` is assigned to an `ItemList`. The loaded set is better typed as a `BlockIndexSet`, so `current` changes to that type. `computeChanges(current, docIds)` still returns an `ItemList`, so BookSetManager's signatures need checking. loadBookSet must return `BlockIndexSet`, and computeChanges must accept it. The early return on a null database stays as it is. A test should check that the listener receives onRenderedFirstFrame with the same event time, surface object and render time, and that a matching stored set yields no changes or follow-up transaction.